The barcode product edit sheet in the noting tracker is out of step with the shared barcode product details component and the current design-system styling. Today it shows the brand where the serving information belongs. Chips and nutrition rows are keyed in ways the shared component no longer expects. The header and footer still use older text and colour helpers. I want the sheet to show the serving information under the product name, chips tied to their measurement unit, and nutrition rows with their icons, all in current theme colours and text styles. Existing UI test tag strings must stay unchanged.

Right now EditSheet maps its own BarcodeProductEditSheetUiState into a BarcodeProductDetailsUiState by position. It passes the product name, a null, and then the brand name. Each measurement option becomes a chip using an id and an isSelected flag, and each nutrition row carries an id. The test tags object fills fields named measurement, quantityEditor, quantity and nutritionPanel. The local Header uses the TitleMedium style and MiscUtils.getSecondaryTextColor(). DoneFooter paints its background with MiscUtils.getBackgroundFlatColor() and takes its divider colour from SimpleTheme.currentColors().containerColors.divider.

The shared component is now structured around name, maker, serving summary, chips, quantity input and nutrition panel. It reads state.manufacturer and state.servingSummary and skips the maker line when that is null. The constructor slot where I pass state.brandName therefore needs the edit sheet's serving summary. The null before it most likely fills the manufacturer slot, so the maker line just doesn't appear here. Chips are now identified by unitId with a selected flag, which matches the component's contract that a chip tap hands its unit id to onMeasurementClick. Nutrition rows take an iconRes in place of an id, so I map from row.iconResId. The test tag fields are renamed to measurementSection, quantitySection, quantityInput and nutritionSection. Every one of them needs updating.

For the tags, I could take the opportunity to make the string values match the new field names. I'm keeping the existing strings, though. Only the Kotlin property names change, so UI tests that find nodes by string keep working. The measurementChip lambda reference to NotingTrackerTag.BarcodeProductEditSheet stays as it is.

On styling, I'm switching the header to subtitleTextStyle and MiscUtils.getTextColorSecondary(). The footer gets MiscUtils.getSurfaceColorPrimary() and a divider coloured by SimpleTheme.colors.border.primary. This matches how the shared component and other screens now pick colours. The new shared file uses SimpleTheme.colors.text.* together with subtitleTextStyle and captionTextStyle, and the edit fasting sheet also moves to getSurfaceColorPrimary. I'm not wrapping the old helper names in local aliases, because that would only postpone the same migration.

Other work has to land alongside this. BarcodeProductEditSheetUiState and its option and row types need to expose servingSummary, unitId, selected and iconResId. Whatever builds that state probably has to fill those fields in, and that still needs checking. A test should confirm that the rendered sheet exposes nodes under the unchanged tag strings. It should also check that the serving summary text appears under the product name with no maker line, that tapping a chip reports that option's unit id, and that the selected chip follows the selected flag.